The test data folder fixture registers a host that only answers the scan requests sent to the media store. Nothing can query it for the folder's media. Because of that, tests of the video chooser gallery cannot see videos put in the data folder. The media store should index the folder like a device's would, so gallery tests can list buckets and videos.

Right now TestDataFolder creates a second Host content provider under MediaStore.AUTHORITY. Its only job is to accept the scan calls the documents provider makes for each document it creates or deletes. That satisfies the provider, but a query against MediaStore gets nothing useful back. So the video chooser's gallery would show nothing for files written under the folder. A test that drops Movies/clip.mp4 and a.txt in the folder root and expects a "Movies" bucket can't pass.

I'll register a dedicated MediaProvider at MediaStore.AUTHORITY instead and set its storage field to the folder root. It then indexes the same tree the documents provider serves. Reusing Host for this would mix document hosting with media queries. MediaProvider probably still needs to accept scan calls and filter by video type, so that a folder with only non-videos yields no bucket. The test should pin down the bucket list, the file list after a tap, and the file URI passed on.